The main view model's tab index holder no longer exposes a `value` property; it uses plain read and write accessors instead. The bottom-navigation items for the deals and track tabs still read and write it the old way. They need to follow the new holder so they compile, with tab switching, tap animations and selected-state highlighting behaving exactly as before.

Today the deals item reads `viewModel.tabIndex.value` in its click listener. It compares the result with 1 to decide whether to animate, since it should animate only when arriving from another tab. Then it writes `value = 1`. Its load-completion path reads `vm.tabIndex.value` again to compute `isCurrentTab`. The track item does the same with index 0 and treats null as "from another tab". The holder probably changed type in `YQMainViewModel` to one read and written through accessor calls. Every `.value` use therefore has to become a read or write call. I could add a `value` shim on the holder instead, but that hides the switch and adds a second way to do the same thing, so I'm converting the call sites directly.

The semantics must stay as they are. The read has to happen before the write, because the animation check depends on the old index. The completion path must still read the tab at completion time. Null must still count as a different tab: `!= 1` already covers it in the deals item. `binder.bindSingle(viewModel.tabIndex)` still takes the holder, so I need to check that it accepts the new type. Other `tabIndex` users need a look too. Tests should check that a tap from another tab animates and a repeat tap does not. They should also check that the selected state follows the index, and that `isCurrentTab` reflects the tab when the load finishes.